Nothing checks that the lighting border follows audio playback over other apps. With the overlay permission granted and both the main lighting switch and the over-other-apps switch on, the border should appear globally once the app goes to the background while media is playing. It should disappear as soon as playback stops. This is the core of the over-other-apps feature, and a regression here would go unnoticed. I want it covered from the settings screen through to the global window, and the test must not depend on state left behind by other tests.

The existing tests in BorderSetActivityTest drive the settings screen by clicking the selector views and then checking flags on the store, such as isFlagOne, and the visibility of the preview light. None of them goes past the screen into the background path. That path is where the lighting thread decides whether to attach the "global" entry in MarqueeManager's marquees, based on whether a playback configuration is active.

Several singletons can carry state between tests: SettingsStore.instance, MarqueeManager.instance, the private instance field of OverlayServiceManager, and the ActivityTracker count. I reset all of them at the start. The OverlayServiceManager field needs reflection. A screen left started by an earlier test would keep the count above zero, and the app would then never look backgrounded. I also clear the preferences and grant canDrawOverlays through ShadowSettings.

The over-other-apps setting is an awkward case. Its key is hidden, and it seems to share a blank key with booleans written earlier, so it may already read as on. Clicking it blindly could turn it off. I click it only when it is not selected, then assert isFlagTwo so a wrong starting state fails loudly. For audio I use ShadowAudioManager's setActivePlaybackConfigurationsFor with media-usage attributes. Then I pause and stop the controller and assert inBackground.

MarqueeThread is a real background thread that works in 500 ms passes. Idling the shadow looper or advancing virtual time will not move it forward. So I poll on the wall clock: sleep 50 ms, idle the main looper so posted window work runs, and give up after 4000 ms. The test should pin down two things. While playback is active, the global marquee exists and isShowing. After the playback list is emptied, the "global" entry is removed entirely, not merely hidden.